The network manager class no longer builds. It calls methods and reads fields that its collaborators no longer expose: the stream client, the login listener, the app helper, order requests and the icon tag holders. It also imports two types from packages where they no longer live, and it uses an unclear helper only to turn a request priority into log text. Because this class drives login, the info streams and the startup data requests, the app cannot be built at all. It should compile against the current APIs and behave as it does now.

Right now NetworkMgr imports DataObserver from a bare base package and MessageType from a bare protocol package. Both types sit under the app namespace now, in app.base and app.protocol. Several call sites also use names that the other classes have dropped. It calls stop() on StreamClient, plus onDataReceivedCheck, setMode, packageIdText, registry.registerServices and connection.write. It calls onLoginStatus on LoginListener, formatSymbol and matchesAnyWatchSymbol on AppHelper, OrderRequests.defaultCountry, and putTag on the icon tag holders. StreamClient already reads sessionTag and timeoutSeconds. So the trouble is a naming mismatch between this class and its neighbours, not broken logic.

I will move every call site to the current name and keep the arguments and control flow as they are. On the stream client that means logout() for teardown and registerSymbol for snapshot registration. The MAIN.HKG block becomes cache.addFields followed by connection.sendText for each command, still ending each with "\r\n". The package-id parse reads sessionTag. The helpers become AppHelper.normalizeCode and matchesWatchSymbol, OrderRequests.currentMarket, and setText on tagsA and tagsB. Every listener callback becomes onLoginResult with the same status, text and code. I will not add shims that keep the old names alive in the other classes. NetworkMgr is not the only caller shown to lag, and aliases would leave two names for each operation.

Two changes need more than a rename. First, setMode(dataStore.infoStreamTimeout) turns into a direct assignment to streamClient.timeoutSeconds. StreamClient reads that field when it connects (it sets conn.timeout to timeoutSeconds * 1000), and that field has to stop being final for the assignment to compile. I still need to check that setMode did nothing beyond storing the timeout. If it did, plain assignment would lose that work. Second, the sendWebMsg debug line passes baseRecord.priority through d0_2.b from an androidx.biometric import. That helper's purpose is unclear, and pulling a biometric class into network logging is odd. I will log Integer.valueOf(priority) and drop the import. The format string uses %s, so an Integer prints fine. The only cost is that the log shows a number where it may have shown a name.

The main semantic risk is stop() becoming logout(). The teardown paths other than the logout path (the init paths, freeInfoStream cleanup and the ccog cleanup) set the listener to null before calling it. If logout() sends something over the wire or waits on the connection, it could behave differently on a socket that is already dead. I need to check that it tolerates a closed or never-opened connection. The callers in ViewUpdateTask2 and ViewStateTask now call initInfoStream and initCcogInfoStream right before a fresh login, so those paths must stay quick and must not throw.

Other callers have to agree on names too. ViewUpdateTask2 and ViewStateTask should reach this class through dataStore, callback, infoStream and ccogInfoStream, and StreamClient should call back into handleInfoStreamResult. I should confirm that the method names and field visibility here match what those callers expect, and that no other class still calls the old names on NetworkMgr.

Tests should pin down a few things. The class compiles. A login failure on each path delivers the same LoginStatus, text and code to onLoginResult as before. The info stream timeout from dataStore ends up in timeoutSeconds and so in the socket timeout. Teardown with a null or already-closed stream neither throws nor calls back into a listener that has been nulled. A snapshot registration still goes to infoStream when it exists, and falls back to freeInfoStream only in free mode.